The view-holder injector classes do not compile. They import and implement `ButterKnife$Injector` and take a `ButterKnife$Finder`, and those binary-style names cannot be used in Java source. The holders need to build again and keep binding their views through ButterKnife exactly as they do today.

The injector for `ProductRecyclerViewAdapter$ProductViewHolder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. `Finder` and `Injector` are probably nested types of `ButterKnife`. In source they have to be written with a dot, and javac will not resolve the dollar forms, so the file fails to build. The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector` and `ButterKnife.Finder`. Importing the two nested types directly would also work, but qualifying through the outer class matches how MainActivity already calls `ButterKnife.inject`. The bodies that call `findRequiredView` and `castView` stay as they are.

The `ProductListAdapter` and `ProductToCommentListAdapter` holder injectors have the same problem and need the same edit. Other build breaks go with this one. MainActivity calls `g().c()`, which should become `getSupportActionBar().hide()`. Its `appendCommentableList` override should become `showReviewedList`, and the view interface probably needs checking so the names match. A passing build is the main check. A quick test that inflates each holder should confirm that the fields still bind.